In the MoPub rectangle worker, both initWorker and the banner-loading method capture the host activity in a local named just `a`. A one-letter name like that says nothing about what it holds and makes these methods harder to read and review. Give the local a descriptive name in both places, with no change in behaviour.

Right now initWorker reads `activity`, returns early if it is null, and stores it in `a`. That value is then passed to MoPub.initializeSdk with the SdkConfiguration built from adUnitId. The loading method does the same null-guard into `a`, releases the previous banner, and constructs MoPubView(a). The name `a` hides that this is the non-null activity snapshot taken at the moment of the call, as opposed to the `activity` property, which may change. I want a name that says that, so currentActivity.

This is a pure rename, so I am not touching the `?: return` guard, the isSdkInitialized check, or the order of destroying the old view before building the new one. Each `a` is local to its own method, so no other call sites or files are involved. I only need to make sure every use inside each method is renamed and that currentActivity does not shadow anything else in scope. I could have used `activity!!` inline instead, but that would bring back the null risk that the early return avoids. No new test is needed. The existing behaviour is what matters: the worker returns early when activity is null, and it initializes the SDK and builds the banner with that same activity.